Several DAO read methods, in this class and in the related tab, loan-simulator and package-master DAOs, store a query result in a local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the results directly, with no change in behaviour.

In this DAO, the lookup by implClass and implMasterId casts query.uniqueResult() to PackageFunctionImplDetails, stores it in pDetails, and returns it. The method that fetches every impl details row works the same way: it assigns the Criteria list to lst and returns it. Neither variable is used for anything else, so each is just an extra name between computing the value and returning it. I will return the cast result and the list expression directly.

Behaviour does not change. The same query runs with the same parameters. A null from uniqueResult is still returned as null, and the HibernateException handlers still log and rethrow as before. The list path stays an unchecked raw list assigned to the generic return type, which matches the old local assignment. The same cleanup belongs in the sibling DAOs listed above. Tests need no new assertions. Existing tests only have to keep passing, with results identical for a found row, a missing row and an empty table.